The collage photo limits (at least 1 photo, at most 20) are hard-coded as literal numbers in several places: the remaining-count field, its reset, the start-button checks and the toast messages. Changing a limit means hunting down every copy. The limits should be defined once, so that every check and message stays in agreement.

Today CollageContents starts m_nRemainPhotoCnt at a literal 20. The gallery activity resets it to 20 again when it reloads. Both selection activities check the selected count against 1 and 20 and pass those same literals into the msg_select_min and msg_select_max toasts. The grid click handler relies on m_nRemainPhotoCnt and m_nSelectedPhotoCnt always adding up to the cap. If any one of these 20s drifted, that invariant would quietly break. I'm moving both bounds into the shared common package as GlobalConst.MIN_COLLAGE_CNT and MAX_COLLAGE_CNT. Shared constants fit the project's existing common classes, and a resource or per-activity value would not.

In this file I only need the import, the initializer and the field comment, which now names the cap rather than the number. The other sites (gallery reset, both start-button checks, the per-tap toast) switch to the constants too. While I'm in there, the bare 0 durations become Toast.LENGTH_SHORT. The per-tap guard still compares m_nRemainPhotoCnt against 1. That is a "none left" test, not the minimum, so it stays as it is. A test should check that the initial and reset remaining counts equal MAX_COLLAGE_CNT, and that counts just outside either bound are rejected with the matching message.